The countdown use case for timing tasks is still named `TimeCountTask1`. The trailing "1" reads like a leftover copy and is confusing next to the other domain tasks. Callers such as the mobile-number update screen import it by that name. Rename the class to a clean name and update every caller. The 60-second SMS resend countdown must behave exactly as it does now.

`UpdateMobileActivity.countDown()` builds a request with 60000 ms, an end of 0, a 1000 ms step and progress updates on. It runs it through `UseCaseHandler`, which executes the task off the main thread and posts each `onSuccess` back to the main thread. Each response's `getNow()` is divided by 1000 and passed to `onCountdown`. The only problem is the name `TimeCountTask1`, which is used in the import, the request type, the task instance, the callback generic and the `onSuccess` parameter. I am renaming the class to `TimeCountTask` in the same package and touching each of those references. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

Behaviour has to stay the same. The task still reports an update before each step. It always sends a final update with per at 100, and `now` may go past `end` in that final update, so `onCountdown` could receive a value below zero. That is unchanged by the rename and probably still deserves a look. Other callers of the old name probably exist, so I will search the project for them. A test should confirm the countdown still starts at 60 and moves down in 1-second steps.